In the roadwork event, the car held in the work zone is flagged as yielding, but it should show a smoking effect, as the broken-down car in the tow event now does. Right now the roadwork car looks like an ordinary yielding vehicle rather than a visibly troubled one.

RoadworkController, while max is above zero, casts the slot's vehicle to Car and calls setYielding(true) before calling workZone.updateCrackedData(max). When it releases the car, it calls setYielding(false) alongside clearing the indicators, stopped state and slot. The tow event is moving its own yielding calls over to Car2.setSmoking. For roadwork I call Car.setSmoking2 instead, with true in place of setYielding(true) and false in place of setYielding(false). What setSmoking2 renders, and how it differs from setSmoking, is unclear and still needs a look in Car.

The on and off calls have to change together. Otherwise the flag gets set and is never cleared, and a reused car could keep smoking. I should also check that nothing else sets or reads yielding on these cars.

A test should pin down three things. The effect turns on only when max is above zero. It is cleared when the car is released and the slot is set to null. It does not return on the next use of the same car.